The User H5 plugin's requests for the user's auth code no longer line up with the rest API's getUserCodeRel, which now takes its parameters as a JSON object like the other rest calls. Both ways the plugin fetches the code should work again, with default parameters.

The plugin asks for the auth code in two places. One is nested inside an earlier callback, and the other is the else branch. Each runs API.getRestApi().getUserCodeRel inside a dm.when Callable and passes the resulting string to a DoneCallback. Today both call sites pass a null cast to String. The backend endpoint in Service still takes a String system_id query. The rest layer probably builds that itself now, and its other calls take a JSONObject of parameters, as the null arguments to getuserinfo and getModules in ResourceImpl suggest. So the String cast no longer matches the method the plugin should reach.

I'll keep null as the argument, meaning "no extra parameters", and cast it to JSONObject instead. Dropping the cast entirely looks simpler. But if a String overload still exists, a bare null would be ambiguous, so the explicit cast pins down which method is called. I still need to check that the rest layer treats a null JSONObject as "use defaults" and fills in system_id itself. A test should check that both branches still deliver the auth code to the done callback, and that any failure still reaches the fail path.